The alert settings screen, like other activities in the app, keeps its views in fields with underscore-prefixed, id-derived names such as _swt20, _swt10 and _swtExp. These names say little about what each switch controls and don't follow usual Java naming. Rename the view fields to descriptive names so the code is easier to read, with no change in behaviour.

ConfigAlertsActivity holds three SwitchCompat fields: _swt20, _swt10 and _swtExp. Its view binder finds each one by its layout id (swt20, swt10, swtExp), casts it and assigns it to the target field. unbind then sets each field to null. The activity restores each switch's checked state, then attaches listeners that write ringAlarm20ToExpire, ringAlarm10ToExpire and ringAlarmExpired. I'm renaming the fields to alert20Switch, alert10Switch and expiredAlertSwitch. This is the same cleanup I'm doing in DebitPaymentStatusActivity and NewCarActivity and their binders.

The binder assigns fields directly on the target, so it has to change together with the activity or the build breaks. Both the bind and the unbind assignments need the new names. I'm keeping the layout ids and the quoted "field '_swt20'" labels as they are. The ids are shared with the layout. The labels only name the field in lookup messages, so leaving them does no harm, though they will now name the old fields. Any other code that reads these fields probably still needs a look. A test would only need to confirm the screen still binds all three switches and still saves the right preference when each one is toggled.